PostAdapter's quoted-post handler calls `navigator.C0()` before telling the navigator about a result, and its doc comment repeats that opaque name. Readers can't tell what the guard checks. It should use the standard, self-describing attachment check, with behaviour unchanged.

In `onReceiveQuotedPost`, the adapter handles a `PostsResult`. On success it replaces the list, and it always calls `notifyDataSetChanged()` there. Then it calls `navigator.onThreadStateChanged(ev)`, but only when `navigator.C0()` returns true. From how the same call is used elsewhere in the project, for example guarding view updates in fragment callbacks that can arrive late, `C0()` is almost certainly the fragment's "is added" check under an unclear name. So the fix is to call `isAdded()` directly and update the Javadoc to match. I'm not adding a wrapper or a local alias, because the standard name is what readers expect.

The rest of the project is getting the same kind of renames at the same time, such as `getString`, `getContext` and `startActivity`. I still need to check that `navigator`'s type really exposes `isAdded()` with the meaning `C0()` had. Nothing about the logic changes: success still replaces the list, and a null list still leaves the adapter empty. A test should check two things: the navigator is notified of both successful and failed results while it is attached, and it is not notified once it is detached.